The makloon form gives no way to deactivate or reactivate a makloon. Saving always keeps the stored active flag, or sets it on for a new one. Users need an Aktif switch on the form that is actually saved. The missing-name message should appear where the form's submit error is shown.

Today MakloonSubmitAction clears submitError and puts "Nama makloon wajib diisi." into nameError when the trimmed name is empty. It builds MakloonPayload with makloon == null || makloon.isActive, so whatever the user wants, the active flag can't change. I'll give the action a new MutableState, active, and pass its value into the payload. The form remembers that state, starting from makloon == null || makloon.isActive, so new makloons still default to active. MakloonFormContent2 has to carry the same state through to the action. The form is now drawn by SupplierFormContent2, which probably shows the name error differently, so the required-name message moves to submitError and nameError is just cleared.

The existing test aMakloonNeedsAName has to follow the new constructor, which takes one more argument. It should still check that a blank name ("  ") is refused before anything is sent, with saving left FALSE. It should now read the message from the submitError slot rather than nameError. I also need to check any other callers of the constructor.